The karaoke MIDlet has three control problems. Stopping a song leaves the lyrics on screen until a key is pressed. The song list has no way to back out. The left/right keys seek while up/down change volume, which is the opposite of what users expect. All three should behave naturally, and tests should cover each one.

Today, stopping through cmdStop removes the command, stops the player and clears words and wordTimes. The run loop probably only repaints when something sets needsRedraw, so the title screen does not appear until a key press forces a redraw. Setting needsRedraw in the stop branch is the smallest fix. The song list only appends files and sets a listener, so it needs cmdCancel, and cancelling should return to the canvas. The keyPressed switch in GameScreen is simply swapped so that LEFT/RIGHT call changeVolume and DOWN/UP call seek. lastSeekTime still resets on the seek keys, and the comment on it has to say so.

The tests need shared helpers in the base test class. The stop takes effect on the run thread, so a test has to poll rather than check once: a bounded wait of up to 101 checks, 50 ms apart, that returns the final state of the condition. A select helper picks a list entry by name the way the select key would. MicroEmulator keeps a screen's commands behind a package-private getCommands, so reflection is the only way to assert that cmdStop is gone and cmdCancel is present. The tests should check volume clamping at 0 and 100, seek steps against a proxy Player, and that the lyrics vanish with no key pressed.